VipRightCache no longer compiles against the project's shared callback interface in the util.callback package, whose single method is now onResult rather than call. The cache should keep working as before: refresh VIP privileges, notify listeners, and report success or failure to whoever triggered the refresh.

Right now VipRightCache registers a "vip_privilege" callback with an anonymous Callback<Callback<Boolean>> that overrides call(), and inside refresh it invokes callback.call(false) on error and callback.call(true) after a successful fetch. The shared util.callback Callback now exposes onResult. Other users are moving over in the same sweep: ItemSelectorDialog, TimeSelectorDialog, and GeoUtils, which takes this Callback in place of ResultCallback. So this class no longer matches the interface. I could add a call() shim to the interface, but keeping two method names would only split the code again, so I rename the override and both invocations to onResult.

Behaviour must stay the same. On error, listeners still get null, saved rights stay untouched, and the completion reports false. On success, the response is saved, listeners and the change notification fire, and the completion reports true. A test should check exactly those two paths, that the Boolean reaches onResult after the notifications, and that getRights keeps returning the last good value after an error.